The upsell subscription helper gets its own private subscriptions repository each time it is built. That repository is separate from the one the subscriptions list and the package details page share, so the packages the list has loaded are not the ones the helper sees. The one shared repository is currently kept in a static weak map keyed by component, outside the component's normal scoping. There should be exactly one subscriptions repository for the whole app, handed out the same way as the other app-wide repositories, so every consumer sees the same loaded packages.

Today ViewModelComponentImpl.upsellSubscriptionHelper creates a new SubscriptionsRepoImpl inline, built from the coroutine scope, a fresh subscriptionsClient and the account repository. The list and the details page go through subscriptionsRepo(appComponent) instead. That method is synchronized and uses computeIfAbsent on a static WeakHashMap keyed by AppComponent to keep one repository per component. The result is two kinds of instance: one shared, plus one more for every upsell helper. The static map is also a lifetime mechanism running beside the component's own scoping.

I am moving ownership into AppComponent. It gets a subscriptionsRepoProvider field, wrapped in ScopedProvider2 like brazeManagerProvider and recentsRepoProvider, over a SwitchingProvider with id 61. That id is the next free case after 60, which is PriceDetailsRouter. Case 61 builds SubscriptionsRepoImpl from coroutineScopeProvider, ViewModelComponentImpl.subscriptionsClient(this.component) and accountRepositoryProvider. This means subscriptionsClient has to become public, since AppComponent calls it from outside. The scoped provider gives me the single instance, so the WeakHashMap and the synchronized subscriptionsRepo method can go. The upsell helper then reads appComponent.subscriptionsRepoProvider.get().

The helper still builds its own subscriptionsClient for its other constructor argument. That costs only a second client and not a second repository. Every remaining caller of the old subscriptionsRepo(appComponent) still needs a look and has to switch to the provider, probably including the menu dependencies that read subscriptions.

A test should check that repeated get() calls on subscriptionsRepoProvider return the same instance. It should also check that the repository inside the upsell helper is that same instance, so packages loaded through the list are visible from both the helper and the details page.